The session-list queries filter out special sessions by comparing otherUserId against unexplained literals: -2147483646 for the system user and -2147483647 for the unfollowed-sessions tip entry. Readers cannot tell what these numbers mean, and copies could drift apart. Each query should name the special ID it means, while keeping the same results.

In LiveShareFragmentPresenter, the query for sharable sessions keeps rows whose friendState is FOLLOWED and whose otherUserId is not -2147483646, or that are star friends, replied-to, or group sessions. The same literal, and its neighbour -2147483647 (the unfollowed-sessions tip entry), also appear in MessageFragmentPresenter, SessionListFragmentPresenter and UnFollowSessionListFragmentPresenter. Only a comment in the last one explains either value. The IDs are defined by whoever writes those placeholder rows, and ChangeRealmUserStateService in the chat package is probably that code.

I plan to expose SYSTEM_USER_ID and UN_FOLLOW_USER_ID as constants on ChangeRealmUserStateService and reference them from every query. That is better than a private constant in each presenter, because a single definition keeps readers and writer in step. The constants must keep exactly the current values, so the filters match the same rows and the query grouping stays untouched. The writer side of the service should switch to the constants too, which still needs a look. A test could seed both placeholder rows and assert they are excluded from the live-share results exactly as before.